Several request wrappers in MaBaasApiUtil have parameter names that do not match the values the server expects in those positions. The check-in call still uses coupon, reward, rally and receipt names. The download and exchange common coupon calls both carry list-style names such as offset, limit and displayType. The stamp and point prize exchanges label their int as a count. The shop list and app info calls are mislabelled too. Callers fill these in by position, so the wrong names invite wrong values. The names, and the comments that cite them, should describe what each position really carries.

Each exec method here checks that observer and errorHandler are non-null and returns null otherwise. It then hands its arguments straight through, in order, to a service call, after the digest, userCode and PreferencesManager.getInstallId(). The local names never reach the wire. Only position and type matter. That is why the mislabelling has gone unnoticed, and also why it is dangerous: anyone reading execCheckIn sees couponCode, rewardCode, rallyCode and so on, and passes those values, while the endpoint expects an aid, a session id, a content id, five codes, address and floor, then coordinates, altitude and an exception value.

The cause looks like copy-and-adapt. execDownloadCommonCoupon and execExchangeCommonCoupon share an identical offset/limit/displayType/shopCode/couponCode list, and that list cannot be right for both a download and an exchange. The int in execExchangeStampPrize and execPointPrizeExchange is named exchangeCount, but it carries a prize type. execShopList starts with categoryCode, brandCode and shopDispTop where latitude, longitude and a span belong. execAppInfo takes an appCode that is really a last-update date.

I am only renaming, not reordering, and I keep every type. The values still go out in exactly the same sequence, so request behaviour stays the same and every existing call site still compiles. I considered bundling these arguments into request objects or builders, since the long positional lists clearly invite swaps. That would touch every caller and widen the change a lot. Correct names are the smallest step that removes the misleading information.

The comments need the same care as the signatures. In execCheckIn, MemberAttributeManager.getValue("attribute_manage_code") is inserted between what becomes altitude and exception. The comment names the neighbours, so it has to say "after altitude" and "then exception", or it points at parameters that no longer exist. The execDownloadCommonCoupon comment says the attribute is appended after the last caller argument, which becomes longitude. In execShopList the comment lists the ints among the arguments, so shopDispTop becomes span. The note about swappable latitude/longitude pairs still holds, and probably matters more now that the list opens with a pair. The prizeType comments keep saying the int is sent unchecked, because nothing here adds a check.

Outside this file, I still need to check that the service interface declares its parameters in the order the new names imply, especially for check-in and shop list. The renaming is only correct if that ordering matches. Because the names were wrong, the call sites also deserve a look, since some may pass values that fit the old labels rather than the real fields. Their types will still compile, so the compiler will not catch this, and I want to read them by hand.

A useful test would mock the service and capture arguments for execCheckIn. It should assert that altitude, the attribute_manage_code value and exception arrive in that order, and that the ten leading strings keep their positions. A similar capture for execShopList should pin latitude, longitude and the span int in the first three slots. For the two common coupon calls, a capture should show the attribute value arriving right after longitude. Each method should also keep returning null without calling the service when observer or errorHandler is null.